The help navigation action still calls navigation through an in-app controller wrapper with unclear names. Its calls are `NavController.l(controller, route)` and a `GraphInflater` built from fields `a` and `u`. Other screens are moving to the AndroidX Navigation `NavController`. This class must work with that type and navigate to "boMain", "auctionInfoHelp" and "mainHelp" by route. It must also still hand back a fresh graph inflater for index 0, so the migration compiles and behaves as before.

Today HelpNavigationAction navigates in two ways. `performAction` calls a static `NavController.l(navController, route)` for indices 1, 2, 4, 5 and 6, after a null check on the controller. `invoke` builds a `GraphInflater` from `navController.a` and `navController.u` for index 0. Both depend on the wrapper types under app.navigation. Related lambdas, such as BOMainNavAction, PlayByWestMenuAction and SimsInfoActions, are switching their imports to androidx.navigation. Once the field here is an AndroidX `NavController`, those static calls and field reads no longer make sense.

I am importing `androidx.navigation.NavController` and `NavInflater`. Each route call becomes `navController.navigate(route)`, with the existing null checks and returns left in place. The inflater comes from `getContext()` and `getNavigatorProvider()`, which are the public equivalents of the old fields. A new inflater is still built on every call, and the comment is updated to say NavInflater. I thought about routing these calls through the NavUtils helper, since NavUtils is already imported. That helper takes NavDirections and checks the current destination's action, though, and these are string routes, so a plain `navigate` fits.

In `invoke`, `Unit` is written as `kotlin.Unit` in the declaration, matching the sibling classes. Index 0 still calls `getClass()` first, so a null controller throws before any field access. A test should check that indices 1 and 5 both go to "boMain", and 2 and 6 both go to "auctionInfoHelp". It should check that 4 goes to "mainHelp" and that a null controller does nothing. It should also check that index 0 returns a separate NavInflater each time. Whether `navigate(String)` resolves these routes with the current graph still needs a look.